The HTTP layer wraps Retrofit replies in a separate `unnamed.ApiResponse` type instead of using Retrofit's own response class. Services, callbacks and helpers should expose `retrofit2.Response` directly, so there is one response type to understand and the standard API (`body()`, headers) applies everywhere.

Right now `CookieRefreshManager` subscribes to `refreshCookie()` with an `RxSubscribe<ApiResponse<ResponseBody>>`. Its `next` reads the response headers to pull cookies, which it parses against a URL that only scopes them. The callback uses only the header and body accessors, which `retrofit2.Response` also provides. So the change here is just the type argument and the import. The cookie parsing logic stays as it is.

This cannot be done file by file. `ICookieRefreshService.refreshCookie()` has to return `Observable<Response<ResponseBody>>` at the same time, or the subscriber will not compile. The same goes for `RequestCall`, `DownloadRequestCall`, `HxResponse`, the token and trade-password managers, and the login repository. I still need to check that Retrofit's call adapter really delivers `Response<T>` for these Observables. I also need to check that nothing still refers to `ApiResponse`. A test should show that a refresh reply's Set-Cookie headers still reach the cookie listener.